The grid spacing decoration still converts its 8dp gap through `popup.dpToPx(8)`. The rest of the code is moving to the shorter `dp` helper on the popup, and this class should use it too, so there is one conversion name and the spacing stays exactly as it is.

GridSpacingDecoration computes item offsets from the column index. Left is the 8dp gap times column divided by spanCount. Right is the gap times (spanCount - 1 - column) divided by spanCount. The bottom gap is 8dp, except when skipLastRow is set, in which case only items with childPosition below spanCount get it. Every one of these values goes through `popup.dpToPx(8)`. The popup's conversion is being settled on the name `dp`, so this call site has to follow. I am assuming `dp` returns the same integer pixel value `dpToPx` did; that needs a quick check, because the integer division by spanCount depends on it.

This is a rename only: same arithmetic, same skipLastRow condition, same 8dp. I am not caching the value in a local here, because it is only a name change. Other callers of `dpToPx` probably need the same update; a project-wide search should show them. A test should pin the example in the comment: with spanCount 3 and an 8dp gap of 24px, the left/right offsets are 0/16, 8/8 and 16/0. It should also cover the bottom gap with skipLastRow on and off.